The missing-info screen for bank details keeps what the user types in a map whose type name, onAuthenticated, gives no hint of its role. The lambda holding that state should use Compose's own observable snapshot map type, so readers see what it holds and its type matches the map the screen remembers.

Today NewBanMissingInfoScreenLambda takes missingInfoData as onAuthenticated<String, String>. It is the map the screen remembers, which receives an empty entry for every missing field and collects what the user enters. The name says nothing about what the type is. The screen composable now creates its remembered map with mutableStateMapOf and casts it to SnapshotStateMap<String, String>. NewBanMissingInfoScreenCallback and the FillMissingDataTask class also switch to that type, and the factory setObjects in BuyBundleModelgetCurrentUser1 now returns a SnapshotStateMap. If this lambda kept the old type, the map could no longer be passed in without a mismatch.

So I change the constructor parameter to SnapshotStateMap<String, String> and replace the onAuthenticated import with the androidx snapshots import. The other constructor parameters stay as they are. I should still check whether any remaining code refers to onAuthenticated. A test should confirm that typing into a field updates the shared map, that the screen recomposes, and that the values reach onNext.